Several screen test classes each carry their own private copies of the same small helpers: finding a view by its displayed text, typing into an EditText, waiting for the loading overlay, counting list rows. The copies have drifted apart in name, for example find versus withText. This makes tests harder to read and to keep consistent. These helpers should live once in the shared test base, so every screen test uses the same behaviour under the same name.

In ReturnsTest I have a private type(Activity, int, String) that sets text on an EditText, and a private find(View, String). The find helper walks the view tree recursively and returns the first TextView whose text equals the given string, or null. PaymentRecordsTest has an identical find along with settle, loaded and rows. AccountTest has the same walk under the name withText, plus type, count, loaded and a next helper. The tree walk, the typing and the overlay check are duplicated almost verbatim. I'm moving them into ScreenTest as protected statics and settling on the withText name, because it says more than find. With that in place, ReturnsTest can drop its private copies and the ViewGroup and TextView imports.

The behaviour has to stay exactly the same. The match is exact, it includes v itself, and it returns null when nothing matches, so a missing "新建" label still fails with an NPE at performClick. Since type now comes from the base class, any remaining calls in ReturnsTest should resolve to it without edits, though I still need to check for leftover uses. No new test is needed. The existing flow in createReturnForOrderWithTwoLines, where "新建" starts ThhglXjActivity, is what confirms the shared helper finds the same view.